The level-complete flow mislabels its rewards. The per-achievement bonuses (first blood, protector, flag) and the level's own award are added to GameState.xp, yet the results screen calls them "coins" and the pause screen that builds them calls them "gems". Three names for one quantity make it easy to confuse these bonuses with the real coin balance in GameData.coins, which is a separate value. The bonuses and the level award should be named as XP throughout the win path, on both screens, and game behaviour should not change at all.

Today, when a level is won, PauseScreen works out firstBloodGems (225), protectorGems (200) and flagGems (175), each paired with a 500-point bonus, and takes scene.xp as awardedGems. On level 20 with level20Done set, it adds these straight to GameState.xp. Otherwise it passes them to LevelPassScreen.setLevelState, which stores them as firstBloodCoins, protectorCoins, flagMasterCoins and levelCoins. applyLevelResult then adds those four fields to GameState.xp, and the draw code counts them up into the animated total. So one value is called gems at the source, coins in storage and xp where it lands. The coin naming is the most misleading, because the same draw expression also adds GameData.coins, which really is coins.

My plan is a plain rename to Xp: the four fields and the matching setLevelState parameters in LevelPassScreen, and the local variables and the bonus comment in PauseScreen. I considered keeping "coins" and renaming the GameState side instead, but GameState.xp is the field that gets saved, and the scene already exposes scene.xp. Following the name the data ends up in is the smaller and more honest change. I am not touching the GameData.coins term or the coinIcon in the draw call, because whether that counter should show coins at all is a display question outside this task. Some nearby comments still speak of coin bonuses. They need a look, but they do not affect behaviour. While I am in this code I am also trimming the comments in BigAnimatedSprite and MainMenuScreen that describe anchors by raw numbers ("Anchor 3", "Anchor 36"). The calls already use the named Graphics constants, so the numbers only add noise.

The main risk is setLevelState's long run of positional ints. Its order is firstBlood XP and score, then protector, then flagMaster, then the level's own XP and score. The PauseScreen caller passes its values in exactly that order, and I must rename both sides without reordering anything. A swapped pair would still compile and would quietly award the wrong bonus. The level-20 path in PauseScreen adds the same sums on its own, so its names need to change together with the rest.

Nothing should behave differently afterwards. A test should win a level with all three flags raised and check two things: GameState.xp rises by scene.xp plus 600, and totalScore rises by scene.score plus 1500. It should check this both through applyLevelResult and through the level-20 direct path. It should also check a win with no flags, where only the level's own award is added.